The call-detail screen turns the call duration into a display string through a tangle of nested boxing and string round-trips, with a comment claiming it accepts numeric values. Make it a plain seconds-to-milliseconds conversion with the same results, and an accurate comment.

Today both tvTime and tvLuyin take bean.getF_mobiletime(), pass it through String.valueOf, parse it with Long.valueOf, multiply by 1000, box the result again with another Long.valueOf, and hand it to MUtils.formatTime. The outer boxing adds nothing. The String.valueOf step only matters if the getter can return something other than a String. Since I plan to call Long.parseLong on it directly, the getter has to return a String, which I should confirm. The comment also says the code accepts "either a numeric or a string value", which is misleading. I'll write the two calls as Long.parseLong of the value, times 1000, and reword the comment.

Edge cases stay as they are. A null used to become the text "null" and throw NumberFormatException. Long.parseLong(null) also throws NumberFormatException, and so does non-integer text. The comment should say this plainly. A test should check that "125" formats the same as 125000 ms, and that null and "abc" still throw.